Several view-binding classes and an adapter look up view IDs through `R.id_2` instead of `R.id`. Among them are the title, banner, center and tv_name lookups. These should resolve through the standard `R.id` class, so that the bindings compile and find their views the same way the rest of the project does.

In this binding's `bind` path, the center view that is cast to `SmartRefreshLayout` and the title view that is later bound as a nested `IpeCommonTitlebarLayoutBinding` take their IDs from `R.id_2.center` and `R.id_2.title`. The other lookups use numeric literals such as 2131296736. The inline comment says center and title come from the imported `com.mobile.auth.R`. The name `id_2` is unclear. The normal nested class for IDs is `id`, and the same `id_2` reference shows up across many other bindings and in `IssueAdapter`. So I'm treating it as one systematic naming problem and fixing it everywhere, not locally.

I'll switch each of these references to `R.id.<name>` and keep the names and the surrounding null checks and casts exactly as they are. Replacing them with numeric literals, as the neighbouring lookups do, is the other option. I'm not taking it, because a symbolic reference stays correct if IDs are renumbered. Before changing anything, I still need to check that the imported `R` really defines `center`, `title`, `banner` and the rest under `id`. I also need to check that those values match the views in the inflated layouts. If they don't, the `SmartRefreshLayout` cast or the nested title binding could fail at runtime. A test should bind each affected layout and confirm that no missing-view exception or class-cast error occurs.